In PatchDownloadService, the field holding the PatchDownloadManager is named clientUpdateManager. That name suggests a different component, the client update manager, and misleads anyone reading or maintaining the service. The field should have a name that matches the patch download manager it holds. The service's behaviour should stay exactly the same.

Right now PatchDownloadService keeps a private PatchDownloadManager in a field called clientUpdateManager. In onCreate the field is filled from application.getPatchDownloadManager(). When the start command carries an action, the service passes the intent and startId to the field's handleIntent. In onDestroy it calls the field's onInit inside a try/catch. The code and the type are right; only the name is wrong. The name probably survives from copying an update service. It makes a reader think this service talks to some client update manager.

I will rename the field to patchDownloadManager so it matches both its type and its getter, and update all three places it is used. The field is private, so nothing outside this file can depend on the name. Logging, the null checks on the intent and its action, and the exception handling all stay as they are. There is no new behaviour to test. The goal is that it compiles and that starting and destroying the service still reach the same manager calls.